In the "库存分析" comparison chart, when a month shows a loss, the value axis simply starts at the loss value. It has no gridline label below zero, so a reader cannot judge the negative range. The axis should carry labelled ticks below zero, such as -2,000, while the loss still shows its own value of -3,000.

The chart test's text check at present only asks that the drawn texts include "-3,000" and the current year's "-01" month label. The old comment says the axis starts at the loss. So the lowest axis bound is the loss value itself, and that one number stands in for both the axis minimum and the data value. The axis probably computes its range from the data min and max without rounding to nice tick steps below zero. The fix belongs in the chart's axis-range code, which still needs a look. It should extend the lower bound to a rounded step and label the ticks between zero and that bound, instead of just lowering the minimum to the data value.

The test should check that both "-2,000" (an axis tick below zero) and "-3,000" (the loss value) appear. It should also keep the check that the loss bar lies wholly below the gain bar, so the new range does not flip or clip the bars. I need to watch two edge cases. The rounded bound must not fall exactly at -3,000 and hide the value label. Positive-only data must keep its axis starting at zero.